This callback still does its parameter null checks through an `Intrinsics` class from an unclear `i.y.d` package, using terse `f(...)` calls. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` with its readable null-check method. This callback should follow suit. That keeps one consistent dependency and makes clear what each check does.

Right now `SyncNetworkCallback` imports `Intrinsics` from `i.y.d`. It calls `Intrinsics.f(...)` on the non-null parameters of `onSuccess` (`data`, `connectionItem`) and `onError` (`networkError`, `connectionItem`). The name `f` says nothing. Other classes such as `DocumentListReporter`, `DocumentRemoteSource` and `GridSpacingDecoration` are switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. So this file should use the same import and the same method, and keep each argument name string as it is. I'm not adding a local helper or rewriting these as plain `Objects.requireNonNull`. The goal is to line up with the standard Kotlin runtime, which the sibling classes now use.

The behaviour should stay the same. The parsing through `WordBookJsonParser` and the failure path through `callback.onFailure()` stay untouched. I'm assuming `f` was a plain parameter null check, the same as `checkParameterIsNotNull`. I'll also replace the `i.y.d.Intrinsics` import in the remaining files that still use it. `i.Unit` stays here for now. A test should pass null for each parameter and expect the exception to name that parameter. A separate test should check that a valid payload still parses the books.